On the employee permission calendar, tapping the date field opens an old dialog-style range picker that looks and behaves differently from the date filter used elsewhere in the app. It should open the app's shared date filter bottom sheet instead. Confirming copies the picked range into the active selection and refreshes the date text. Cancelling closes the sheet and leaves the selection as it was. The screen also has to keep building and paging correctly now that the shared pagination scroll listener exposes its state as properties and department ids are integers.

Right now the click handler on endDateInput calls DateRangePicker.showDateRangePicker. It passes the activity, viewModel.pickedDates, viewModel.selectedDates and a custom dialog style, with a trailing lambda that calls updateDateRangeText. I want to keep that call shape: the two lists plus a callback. So I'll add a small private helper on the fragment that opens the shared DateFilterSheet and hides the details. On confirm it clears selectedDates, adds everything from pickedDates, dismisses the sheet and runs the callback. On cancel it only dismisses, so the existing selection is left alone. I show the sheet on childFragmentManager so it is tied to this fragment rather than the activity.

One thing I still need to check is how the sheet's choice gets into viewModel.pickedDates. The helper never hands pickedDates to the sheet, so the sheet must fill it some other way, or this path copies a stale list. Clearing and then adding also assumes pickedDates and selectedDates are different list objects. They are separate view model fields, so that is probably true, but I should confirm it. Also, after a configuration change a restored sheet won't have these lambdas, so confirm and cancel would do nothing there. That is worth noting.

The pagination listener also has to change. It overrides getTotalPageCount, isLastPage and isLoading as functions, which suggests the shared scroll listener now declares them as abstract vals. I'll turn them into property getters. Inside the anonymous object, a bare isLoading or isLastPage would now refer to the object's own property, so a getter returning it would call itself, and loadMoreItems could no longer assign to it. So the getters and the assignment in loadMoreItems must use this@EmployeePermissionCalenderFragment. totalPages has no name clash and can stay as it is. departmentIds changes from ArrayList<String> to ArrayList<Int>, probably to match the filter request model. I still need to check every place that reads or fills it.

Tests should cover three things. Confirming in the sheet replaces selectedDates with the contents of pickedDates and calls updateDateRangeText once. Cancelling leaves selectedDates unchanged and does not refresh the text. For paging, loadMoreItems sets the fragment's isLoading to true and increments currentPage, and isLastPage and isLoading on the listener reflect the fragment's fields without recursing.